The Following tab on the home screen should show the posts of every user I follow, newest first, and nothing else. This must hold even when none of those posts appear in the first page of the general feed. Without that, the tab hides content from people the viewer explicitly chose to follow.

The test sets up a case where the following feed could quietly go wrong. A logged-in user follows two others, each with one post backdated by one and two minutes. A stranger then posts twenty newer items, which probably fills a whole first page of the general feed. If the Following tab filters what the home feed already loaded, or queries with only one followed id, it comes up empty or partial here. I still need to check how the home fragment builds the following list and make it ask the backend for the posts of all followed ids.

After the home pager shows a post, the test clicks tv_following. It waits until the shown post's caption is the first star's, which is the newer of the two. It then asserts that the ViewPagerAdapter data is exactly both captions in that order, so it covers completeness, ordering by time, and that no stranger posts leak in. Follow documents go straight into the Follow collection with followedBy and followedTo, the same fields the profile screen writes.